When the activity hosting a schema popup is recreated, for example after a configuration change, the system restores the popup fragment without the config that show() gave it. That config is read from the schema URI and bundle. The popup should come back still showing and keep its schema settings, such as popup type and height. The old popup's container session should go away and the new popup should have its own. Today the recreated popup has no config at all.

Right now show() builds popupConfig from bid, uri and bundle and assigns it straight onto the fragment instance. Nothing about the schema survives once the instance is gone. The FragmentManager rebuilds the fragment through its no-arg constructor, so popupConfig, a lateinit that createAnimation and the layout code read, is never set on the new instance. Saving the built PopupConfig myself in onSaveInstanceState would mean making it parcelable, along with the container it holds. The simpler route is to keep the inputs in the fragment's arguments, which the framework already restores, and rebuild the config from them in onCreate.

The rebuild has to be guarded with ::popupConfig.isInitialized. On the normal show() path the config is already set before onCreate runs, and building it a second time would probably create a second container and session. The passed content View cannot be kept, so a recreated popup shows only what the schema describes. The bundle's contents have to be parcelable. The test should recreate the activity and check that the single restored fragment's dialog is showing with PopupType.BOTTOM. For height=300 it should expect a round-layout height of 600. It should also check that BulletContextManager no longer returns the old session while the new container is registered under its own sessionId.